In ConvertUpstreamUsesToStructuredTICommandDelegate, some identifier expressions are cast twice in a row, for example to TypeInstanceIdentifier and then to TypeInstanceIdentifier again before being passed on. The repeated casts add noise and make readers wonder whether the intermediate cast means something. The code should read cleanly with one cast per expression and behave exactly as before.

Two expressions in this delegate carry redundant casts. The bareDownstreamPath assignment casts the link element's object type instance identifier to TypeInstanceIdentifier and then to AssociationIdentifier. The call to newAssociationIdentifier casts resultObjectTypeInstance.getIdentifier() to TypeInstanceIdentifier twice. A repeated identical cast does nothing. For the first expression, if getIdentifier() already returns something assignable to TypeInstanceIdentifier, the inner cast does nothing either, and the outer cast to AssociationIdentifier still does the runtime check. So dropping the inner cast keeps the same runtime checks and the same possible ClassCastException, and the result should stay the same.

I keep exactly one cast in each spot rather than removing casts altogether. The target types are still needed, because getIdentifier() probably returns a broader identifier type. I should confirm that the return type allows a direct cast to AssociationIdentifier, since javac rejects a cast between unrelated types. The same cleanup is being done in other worker and command classes, so this stays a pure tidy-up. The check is that the file compiles and existing behaviour is unchanged; no new test is needed.